The insured/owner form presenter no longer matches the current request model or the view it drives. It writes and reads a flat insured shape with `personal` and `details` groups and fields like `phone`, `email` and photo paths. The model now splits each person into first, last and middle name, a `documents` group and a `contacts` group. The screen's fields also call presenter setters in a way that no longer lines up with the presenter. Every insured and owner field, and every attached photo, should be stored in and restored from its proper place so the form can be saved and sent again.

Right now the presenter's setters target `insuredModel.insuredModel.personal.*`, `details.*`, and flat `address`, `phone` and `email` fields. The owner setters write into `ownerModel` under names that have nothing to do with the field they serve. Photo handling reads and clears `personal.firstPhotoPath` and `personal.fourthPhotoPath`. `onStart` pushes values back through that same old shape. The request model now describes both the insured person and the owner the same way: nullable `firstName`, `lastName` and `middleName`, plus `documents` (`passport`, `driveLicense`, `address` and their file paths) and `contacts` (`phone`, `email`, `telegram`). The insured part is non-null and the owner part is optional. So the presenter has to be re-pointed at the new shape throughout.

The tricky part is deciding which setter owns which field. The activity wires each edit field to a presenter setter, and its comment says to keep those pairings as written and not as the names suggest. For example, `lastNameField` goes to `setNameField`, `addressField` to `setTelegram`, and `ownerLastNameField` to `setPhone`. Renaming the setters to match their meaning would be cleaner. I am keeping the names and changing only what each one writes, so that the wiring stays valid. With that, `setNameField` writes the insured `lastName`, `setTelegram` writes insured `documents.address`, `setPhone` writes owner `lastName`, `setSurname` writes owner `documents.address`, and so on across all eighteen setters. The activity also currently assigns to properties such as `presenter.nameField` and `presenter.ownerTelegram`. Those have to become calls to the `set…` functions, with the telegram field going to `setContactTelegram`.

Restoring values in `onStart` follows the same mapping in reverse. Each insured and owner value goes to the view slot that belongs to its field. The name fields are nullable, so I pass `?: ""` for them. Document and contact strings are passed as they are. Insured `lastName` is now shown right after the first-stage hints. The owner block ends with `uncheckOwner`. The `?: run` fallback for a missing owner stays as it is: second-stage hints, then the loading indicator. Several view calls get renamed as part of this: `getScreenName()`, `showToast`, `showDriveLicenseTitle` and `showDocument`, and in the OSAGO branch `hideFirstName`, `hideWarning` and `showWarning`. I still need to confirm the view interface exposes exactly these names.

For photos, the activity comment says the fourth slot is the passport and the first is the drive licence. So `fourthPhotoPath` becomes `documents.passportFilePath` and `firstPhotoPath` becomes `documents.driveLicenseFilePath`. This applies in `validateAttachedFiles`, in both clear functions and in both attach functions. In the owner branch, a drive-licence file that still exists now calls `showOwnerDriveLicensePhoto` instead of `hideInfo`. The rest of the validation logic keeps its behaviour: if a recorded path has no file on disk, it is reset to null.

On edge cases: owner setters use safe calls, so with no owner they quietly do nothing. Insured setters use direct access because that part is non-null. `insuredModel` is a `lateinit` that is only set inside the load subscription, so setters called before loading finishes would still fail. I am not changing that here.

A test should drive each activity field through its setter and check that the expected property on the insured or owner model changed. It should also check that the owner setters are harmless when `ownerModel` is null. For `onStart`, it should check that saved values reach the right view methods, with null names shown as empty strings. For photos, it should check that a missing file resets `passportFilePath` and `driveLicenseFilePath`, and that the clear and attach functions set those same fields.